The easter-egg screen reads gamepad stick and hat movement through a holder class whose name and fields suggest button codes, "primary" and "secondary". The lists actually hold horizontal and vertical motion axes. The names mislead anyone reading the direction-selection logic. The holder and its two lists should be named for what they contain, with no change in behaviour.

In EasteggActivity, the motion handler calls GamepadClickHelper.firstAxisValue with ButtonCodes.primaryCodes to get a horizontal value. It calls it again with ButtonCodes.secondaryCodes for the vertical value. The sign of each picks one of the quadrant selections, 0 or 1 on the negative-horizontal side and 3 on the positive side, and so on. The class comment says these are axis lists scanned in order, and the inline comments say "horizontal axes" and "vertical axes". But the identifiers call them buttons and primary/secondary, so the intent of each call depends on remembering which list is which. I want the names to carry that meaning instead of the comments.

I am renaming the class to AxisCodes and the arrays to horizontalAxes and verticalAxes. Since it is a top-level public class, the file moves with it. The array contents and their order stay as they are, so the lookup results do not change. The three call sites here switch to the new names and the import changes. Any other user of ButtonCodes in the project still needs a search and update, or the build breaks. A test should only confirm that the quadrant selection from a given X/Y or hat input is unchanged.